The video screen's control tests cover playback and seeking, but nothing checks what happens when a file cannot be opened. A user who opens a broken video should get the "invalid file" message, and the player should not count as prepared. I want a test that pins this down, so a later change cannot silently drop the message or leave the player marked ready.

The existing tests in VideoActivityControlTest drive VideoActivity against Robolectric's ShadowMediaPlayer. For the working cases they probably register a DataSource with the shadow so the fake player knows the file. For a failure case I can do the opposite: create an empty "broken.mp4" in the temporary folder and never tell the shadow player about it. It then has nothing to play, and the activity's error path should run. I would rather trigger the real error path this way than call an error callback by hand, because that exercises the same route a user hits.

The test calls MainApp.initResources first, as the other tests probably do. It launches the activity with the file's Uri as intent data. Because the error may arrive asynchronously, it uses the existing waitFor helper until ShadowToast.getTextOfLatestToast() equals the activity's R.string.invalid_file text. It then checks that activity.isPrepared is false. That needs imports for the app's R class and ShadowToast. No production code should need to change if the activity already toasts on failure, though that still needs a look.